The shimmer modifier no longer lines up with the shimmer painter it drives. It still uses older property and method names and passes a corner radius where the painter's draw step expects something else, so the shimmer does not build or animate properly. The modifier should work with the painter as it is today and be driven by the shimmer's animation progress.

ShimmerModifier measures its child and sets up the painter. It writes a sweep width, computed as the height times the tilt plus the width, and centre coordinates at half the height and half the width. It builds a horizontal LinearGradient from the painter's colour stops and attaches it through gradientPaint.setShader. In the draw pass it saves a layer, draws the content, then calls drawShimmer with the canvas, the size and the stored cornerRadius. The painter now exposes shimmerWidth, tiltTangent, pivotX and pivotY, a paint whose shader is a property, and a draw(canvas, size, value) entry point. That third value is probably the animation progress rather than a corner radius, so the modifier is calling members that no longer exist and feeding the wrong quantity.

I will keep the modifier's logic the same and only rename the calls to match the painter: the same width-plus-height-times-tilt formula written to shimmerWidth, the same half-size pivots, and the gradient assigned to paint.shader. I also replace the cornerRadius field with a progress float and pass it to draw. The saveLayer/restore in try/finally and the unchanged reported size stay as they are. Anything that builds ShimmerModifier positionally still type-checks with a Float, so those call sites need a look to be sure they pass progress and not a radius. A test should check that a 100×20 box with tilt 0.5 gives a shimmerWidth of 110 and pivots at (50, 10), and that draw receives the progress value.